After a user logs in or signs up, the password kept in the app's preferences is the stored AES key's encryption of the plain password. Anyone holding both preference values can turn it back into the original text. The stored value should instead be a one-way form of the password that cannot be read back with the stored key, while still pairing with that key as it does today. This applies to both the password login and the SMS-code sign-up flows. Tests should prove that the stored value no longer decrypts to the password.

Today both PwdLoginActivity and SetPasswordActvity take the hex key from SharedPreferencesMgr.getAeskey, generating it once with AES.GenKey if it is empty, and pass the password's UTF-8 bytes to AES.Encrypt with that key. According to AES's class comment, Encrypt uses AES/CBC/PKCS5Padding with a random 16-byte IV placed at the front of the ciphertext. The result is what ends up behind getAespwd. Because the key is stored right beside it, that value is simply reversible. The existing test in loginShowsTheUserOnTheProfileTab only checks that the stored value is not empty, so it cannot tell reversible storage from anything else.

The call sites suggest the easy route of swapping Encrypt for a different cipher mode or moving the key somewhere else. But any encryption keyed by something the app holds can still be undone, and what is wanted is a value that cannot be turned back into the password. So I'll add a PBKDF2-based one-way function to AES. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and the stored key bytes serve as the salt. Using the key as the salt keeps the existing pairing between the stored password value and the stored key. The SetPasswordActvity comment should say "hash" and "salt" instead of "encrypted password", and the AES class comment should mention password hashing.

I also need to check whether anything reads getAespwd back and decrypts it, for example an auto-login path or the shared login file that AES encrypts. If such code exists, it would break and needs a look. I'm not assuming it does. The two activities change identically, so the login and sign-up flows stay consistent.

The test should state the property directly rather than the mechanism. I'll parse the stored value and the key from hex, treat the first 16 bytes as an IV, and decrypt the rest with AES/CBC/PKCS5Padding using the stored key. Then I assert the result is not the password. A 32-byte PBKDF2 output leaves 16 bytes to decrypt, and that will usually fail padding. So a BadPaddingException has to count as a pass, and anything else decrypted just must not equal the password. The IV spec needs at least 16 bytes, which the 256-bit output provides. I'll put this in a shared helper and call it from loginShowsTheUserOnTheProfileTab with "secret123".

I'll also call the helper from signUpWithAnSmsCode with "joinme42", right after the sign-up lands on MainActivity2. Both test methods now have to declare throws Exception. The sign-up test then logs out and logs in again with the same password. That confirms the login still works after sign-up under the new storage, which matters because both activities must derive the same value from the same key.